The static flags in Show that throttle the spoken prompts have names that say nothing about their job. `answered` guards the language question and `checkedFlag` guards the name question. Other fields are misnamed in the same way. Readers confuse them, so they should be renamed to describe what each one tracks, with no change in behaviour.

In LanguageQuestionClickListener.onClick, the `Show.answered` flag blocks a repeat tap. When it is clear, the listener speaks the language question with the baby's name in front, opens the settings dialog, sets the flag, and starts LanguageCooldownRunnable, which clears it again. The name "answered" is wrong, because the flag is set when the question is asked, not when anyone answers it. It also reads too much like `checkedFlag`, which does the same job for the name question. I am renaming it to `languageAsked` and `checkedFlag` to `nameAsked`, so the two read as a matching pair.

This is a rename only. I update the Show declaration, both click listeners, both cooldown runnables, the comments that name the flags, and ShowTest's @Before reset, so every reference moves together. The other confusing fields in Show get the same treatment, for example `defaultName` becomes `logTag` wherever it serves as the log tag. The existing tests should pass unchanged apart from the new names. Nothing new needs pinning down beyond the test setup that resets both cooldown flags.